Generating the resume PDF breaks on devices whose locale formats dates with slashes, such as Portuguese. The timestamp in the file name then becomes extra folders, so the file cannot be written. When writing fails for any reason, the progress dialog stays on screen forever. Generation should always produce a single file, and a failure should end the dialog without opening any viewer.

Right now the PDF name is built from getString(R.string.res_header), then the DateFormat.getDateTimeInstance() text in parentheses, then ".pdf". That date text follows the device locale. In locales such as pt-PT the date carries slashes, so the File constructor treats the name as nested directories under outputDir and the FileOutputStream open fails. The plan is to turn every '/' in the timestamp into '-'. I am choosing that over a fixed, locale-independent pattern because the existing comment says the name deliberately follows the device locale, and only the slash clashes with paths. Same-second collisions still overwrite the earlier file, and the comment should say so. There is a second problem. The DocumentException handler and the outer catch only log, so progressDialog is never dismissed when writing fails. Both handlers need to dismiss it.

The tests should cover two things. First, under a pt-PT default locale, the generated file's text must still read "Biodata" and then "Asha Rao" in that order, meaning the file lands in one place and gets written. The test must restore the previous locale in a finally block. Second, if the Biodata directory is replaced by a plain file, generation fails. In that case btn_generate must leave the dialog closed and start no activity. The test drains any earlier started activity first so the null check means something.